The Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener whether or not the view is shown, enabled or reachable, so a test can pass where a real user could not tap the button at all. The tests should press controls the way a user does, through a shared helper in the start package next to Poll. A button the user could not tap should then make the test fail rather than pass quietly. This matters most for the body-weight recording flow.

Today BodyWeightJobsTest opens BodyWeightActivity and clicks btnRecord with performClick(). It then builds CompletionBodyWeightActivity from the started intent and clicks action_option, action_done in the number picker, and toolbar_accept_button the same way. performClick() only invokes the listener. It does not care whether the view is visible, enabled, laid out or covered by something else. The assertions on the stored weight check-in can therefore succeed even if the screen would hide or disable one of those buttons for a user.

I am routing every press through Tap.on, one shared helper in com.tellalio.android.argus.start beside Poll. Other job tests need it too: LogActivityByHandJobsTest, ExerciseLoggingJobsTest and RecordActivityJobsTest all move to it. Writing per-test checks or dispatching MotionEvents inline in each test would duplicate the logic and drift apart. Here the change is small: import Tap and replace the four performClick() calls. The Poll.until wait for action_option stays in place, as do the ShadowLooper.idleMainLooper() call and the picker lookup through the container fragment's child fragment manager.

One edge case is the picker's action_done. It lives in a DialogFragment's view, not the activity's, so Tap has to accept views from any window. Whether that works still needs a look in the helper itself. The test should still pin down that tapping record starts CompletionBodyWeightActivity and that 77 and 4 chosen on the wheels end up as a stored "weight" check-in after host.runJobs(). Now it also requires that every button pressed along the way is actually tappable.